In the personal practices list, and likewise the personal theories list, once the shared row height has been taken from an earlier row, every later row is forced to that height. A row with more content than the first one gets clipped. Rows should still line up at one common height, but that height should grow to fit the tallest row.

Right now, once `itemHeight` is set, the else branch in the binding code of `PersonalPracticesNewAdapter` just sets each row's layout height to `itemHeight`. That value comes from whichever row was measured first, so a later row with longer text never gets measured and is cut off. I want to keep the shared height and let it grow. First I set the row to `WRAP_CONTENT` so it can measure its natural size. Then I post to the root view, and inside the post I raise `itemHeight` when `measuredHeight` is larger. After that I apply `itemHeight` as the fixed height.

This only ever raises the value, so rows that were bound earlier keep the smaller height until they are bound again. Each bind in this branch briefly shows the row's natural height before the post runs. `PersonalTheoriesNewAdapter` has the same branch and needs the same fix. A test should bind a short row first, then a taller one. It should check that the shared height ends up equal to the taller row's height and never shrinks afterwards.